When the reader closes its end of the Bluetooth link, the receive thread keeps looping, because a read that reports end of stream is treated as harmless and the read is simply tried again. The thread should stop on end of stream, the same way it stops after a read error, so a closed connection is not polled forever.

Right now ReceiveThread's loop logs len and the buffer position. It only stores data when len is greater than 0 and bufferPos is 0. A -1 from read falls through both checks, and the comment says outright that the loop just reads again. Once the remote side closes the stream, read probably keeps returning -1 at once, so the thread spins without doing anything useful. Whatever cleanup the IOException path does never runs.

The smallest fix that matches how the loop already ends is to throw an IOException("end of stream") when len < 0, before the storage check. Then end of stream goes through the existing exception handling and I don't need a second exit path. A len of 0 still just loops. I'll update the comment to match. I should still check that the catch block marks the socket disconnected, so waiters in BlueManager's polling loop notice. A test should feed a stream that returns -1 and assert that the thread terminates and that the IOException path's effects occur.